Deploying a Job:Database:EmbeddedQuery whose Query holds a run of spaces as long as one storage chunk does not round-trip. The definitions should be accepted, and reading the folder back through the deploy jobs endpoint should give JSON identical to what was uploaded, so users can trust that what they deploy is what gets stored.

DBEmbeddedQueryFieldIdentifier stores the query in chunks. When a chunk would end on whitespace, it trims one character at a time from fullChunkText. It does this while either of the last two characters, held in resirictedString, is whitespace. Each pass shortens the chunk by one and marks isTextEndedWithLegalString false. If the chunk is entirely spaces, nothing non-blank ever stops that loop. fullChunkText shrinks toward nothing and the charAt(0) and charAt(1) reads probably run out of characters. A query like "SELECT a" followed by 230 spaces and "FROM t" can produce such a chunk.

I'll make the trim condition require fullChunkText.length() > 2 before checking the two characters. Trimming then stops while at least two characters remain. This is less intrusive than reworking the chunking or swallowing the whitespace into the previous chunk. It still needs a look whether a chunk left ending in spaces is stored and concatenated back without loss. The test should deploy SimpleFolder LongQueryFolder with such a query, expect a 200, and GET /deploy/jobs for that folder and server. It should then compare the returned JSON tree to the uploaded one, which pins down that the spaces survive.